The media read screen's gamification pieces do not line up with the composables they call. The toast and gift content pass parameters under names those components no longer declare, and the screen calls lowercase helpers that do not exist. The screen should compile again and show the skill toast and gift overlay as before.

Inside the AnimatedVisibilityScope toast content, the call to ToastSkill still uses the argument names skillList, toggleSkill and xpXBook. ToastSkill probably declares matchList, toggleToastGamification and xp now, so named arguments are the cause of the failure. The LaunchedEffect keyed on Unit calls toastGamificationEffect, which also needs a look, and showMediaReadToast looks like the right entry point. I will rename only the argument labels and keep the values: matchList, skills, toggleToastGamification, isToastVisible and xpXBook. Dropping to positional arguments would also compile, but it is fragile when ToastSkill has several parameters of similar types, so named arguments stay.

The rest of the screen needs the same alignment. The gift content calls SkillGamificationGift with levelsSkill, spacing, xpOffset and visible. The caller must use MediaReadToastContent and MediaReadGiftContent. It should pass skills.orEmpty(), because the toast content probably expects a non-null list. The event handler needs the State holder rather than a snapshot value. A UI test should check that the toast appears only when toastVisible and firstCompleted are both true, and that the effect runs once each time the toast enters.